When a habit program's status changes and it no longer matches the current filter, it leaves the list, but the table keeps its old height and can still draw a stale row. The table should shrink or grow to the rows actually left, with no leftover row drawn.

Right now the row sorter is built with setSortsOnUpdates(true), so the row update fired for the selected program makes the sorter re-filter on its own. That removes or adds the row in the view, but the table's height does not follow and the old row area can stay painted. My guess is that JTable treats a re-sort triggered by a rows-updated event more narrowly than a full re-sort, so it never revalidates to the new row count. Relying on sortsOnUpdates is what lets the view go stale.

I'll turn sortsOnUpdates off. In the update path, after fireTableRowsUpdated on the selected model row, I'll call tableRowSorter.sort() directly, which should make the table treat it as a full re-sort and resize properly. The call sits inside the selectedRow != -1 branch, so nothing happens with no selection. Other places that update rows no longer re-sort by themselves, so any other place that can change status still needs a look. The GUI test should mark a program Done, check that the filtered row is gone, and wait until the table's height equals its row count times its row height.